The view binding classes in mainapp and wallpaper refer to resources through the nested classes by their binary names, such as R$id and R$layout, and import them that way. Source code should use the normal R.id and R.layout form with a single import of the module's R class. The bindings should then read like ordinary Java, and their behavior and error reporting should stay exactly as they are.

ActivityUploadXlogBinding imports com.heytap.pictorial.mainapp.R$id and R$layout as if they were top-level classes. inflate uses R$layout.activity_upload_xlog, and bind sets id to R$id.fragment_container and then R$id.title_bar before each findChildViewById call. The dollar form is the binary name of a nested class. It is unclear why it appears in source. It reads oddly, and in Java source the nested classes are normally reached as R.id and R.layout. The fix is to import the enclosing R once and qualify each reference through it. I'm choosing that over importing R.id and R.layout separately, because the qualified form is what the other bindings in both modules will use, and it keeps each reference clear about which R it means.

Nothing else changes. The missingId labeled block still checks fragment_container first and title_bar second. If both are missing, only fragment_container is reported, as the existing comment says. The same edit probably has to go through every binding that uses the dollar form, including AboutMeActivityBinding, ActivityAccountSettingBinding, AdInfoLayoutBinding and the wallpaper bindings that import com.heytap.pictorial.wallpaper.R. The main check is that the module compiles. A test should pin down that a missing title_bar still produces the same missing-view error naming its resource.